Version checks against the server's ussVersion go wrong. Several screens compare it as text, so a release like 2.10 is treated as older than 2.2 and gets the pre-2.2 behaviour: swapped option types, the About long-press menu, and the nurse presence check is skipped. The supported-range check can also wrongly accept a short version such as "2.3". Separately, a login failure whose exception has no message crashes instead of showing an alert. Versions should compare by number, and every failure should show a readable message.

Three Kotlin callers decide "below 2.2" with String.compareTo, which compares character by character. That gets "2.10" wrong, since '1' sorts before '2'. I want one shared helper that splits on dots and compares the major and minor parts as integers. A missing or non-numeric part counts as 0, so an unset ussVersion, the empty string, still counts as below 2.2 as before. Parts after the minor are ignored, which is all these checks need. ClientsFragment, AboutFragment and ClientDetailsFragment each switch to isVersionBelow(version, 2, 2), negated where the old check was >= 0.

isVersionSupported strips the dots and pads the current version to the minimum's length. "2.1.0" becomes "210" while the maximum is four digits. A two-part version like "2.3" then pads to 230, which probably passes the upper bound even though 2.3 is out of range. Padding the minimum to the maximum's length first puts all three numbers on the same scale: 2100, 2300 and 2299. I keep the existing digit scheme rather than rewriting it, so its NumberFormatException contract stays as documented. I also correct the doc example to 2150 and 2100.

In the login catch block, getMessage() can be null, and then checkNotNull throws from inside the handler. I fall back to exception.toString() so the alert still appears. The checkNotNull can stay because it now always passes.

Tests should pin down a few cases. isVersionBelow should say "2.1" and "" are below, and "2.2", "2.10" and "3.0" are not. isVersionSupported should accept "2.1.5" and "2.2.99", and reject "2.3" and "2.0".